The points record result handler still calls Kotlin stdlib members by short, unclear names: `CollectionsKt.p0` to copy the list and `Unit.a` for the unit value. Other classes in the codebase are moving to the real stdlib names. This handler should do the same so it reads clearly and links against the standard API, with no change in behaviour.

In this handler, a successful refresh passes a copy of the list into the adapter's `q` call. A later page appends the list through `c` instead. Whether the data is replaced or extended depends on `isRefresh`, not on the list size. The copy is made with `CollectionsKt.p0(list)`. Both the success branch and the error branch end by returning `Unit.a`. These short names tell a reader nothing. From its use here, `p0` is probably the copy-to-list helper, so I am mapping it to `CollectionsKt.toList`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. This matches how other classes are being moved to `Unit.INSTANCE`, `Result.Companion`, `EmptyList.INSTANCE` and the named `SequencesKt`/`ArraysKt` helpers.

The refresh layout calls and the network error view with `ViewClickHandler` type 9 stay as they are. So does the rule that only a refresh error installs that view. I will check that `p0` really was `toList` and not some other collection function with a similar signature. A test should confirm two things. A refresh replaces the adapter data with a copy of the list, and a later page appends to it. Each branch should also return `Unit.INSTANCE`.